The comment request class uses meaningless parameter names: str, j, i, i2, and str2 in the success callbacks. Someone reading postComment or getComments cannot tell which argument is the comment source type, the book id, the page number or the page size without looking into the parameter builders. The Javadoc for getComments even has to talk about "id j with i and i2". I want these methods to read clearly, with names that say what each value means, and I want request behaviour to stay exactly as it is. The sibling request classes are getting the same treatment.

Right now postComment takes (str, j, i, i2, resultCallback) and branches on str. For "ebook" and "paperBook" it calls getBookCommentsParams with str passed through. For "qualityEbook" it calls getGreatCommentsParams without the type. Any other value, null included, leaves the params null, and the request still posts them. getComments hands (j, i, i2) to getNetTextCommentsJsonBody. Both anonymous ResponseCallbacks forward the body straight to resultCallback.onSuccess, and the login-required path calls neither callback method. Nothing here is broken. The code is just unreadable, because the names carry no meaning and the Javadoc has to refer to single letters.

I'll rename in place. The first argument becomes type, then id (eBookId in getComments), currentPage and pageSize, and the callback argument becomes result. I'm choosing currentPage and pageSize because they probably match the parameter order the builders expect. They're also the names the other request classes are moving to, such as SearchRequest and BookListRequest, so the vocabulary stays the same across the package. I'm leaving the shape alone. The branching could be folded, for example by merging the ebook and paperBook cases, but that would change structure in what should be a rename-only edit, and it would make review harder. The existing comment already explains the three-way branch, so it stays. Only the getComments Javadoc needs rewording so it names eBookId, currentPage and pageSize.

Edge cases stay exactly as they are. The null or unknown type still posts null params, and string comparisons still call "literal".equals(type), so a null type can't throw. The inner onSuccess parameter was called str2 in postComment to avoid shadowing the outer str. Once the outer one is called type, the inner one can be result in both methods without any clash. Callers pass arguments by position, so they don't change. Still, I should check that none of them rely on the names through reflection or generated bindings, which is probably not the case.

There's no behaviour to test beyond what already exists. If I add a test, it should confirm that postComment chooses the right builder for "ebook", "paperBook", "qualityEbook" and an unknown type, that the unknown type gives null params, and that id, currentPage and pageSize arrive at the builder in the same order. It should also confirm that onSuccess forwards the body unchanged.